In the passbook list, pulling down and pulling up trigger the wrong requests. Pulling down fetches the next page through nextPageCallback, and pulling up fetches the refresh page through refreshCallback. Each gesture should load the page the user expects, as it should on the app's other paged lists too.

The XListView listener in this fragment, loadMoreListener, has its two bodies in the wrong methods. onRefresh, which fires on pull-down, builds a PassbookRequest with nextPage and nextPageCallback. onLoadMore, which fires on pull-up, builds one with refreshPage and refreshCallback. So the gestures work in reverse. The request bodies are correct; only their placement is wrong. The clean fix is to swap the method names so onLoadMore requests nextPage and onRefresh requests refreshPage. Swapping the callbacks inside the bodies instead would leave each callback paired with the wrong page variable. The same inversion appears in many other listeners (GiftRecordActivity, LaugbeActivity, TableGameDetailActivity, TransferRecordFragment and others), and they all need the same swap. Further listeners probably still need a check.

A test should simulate each gesture. Pull-up should send a request for nextPage with size 30 and pageType, routed to nextPageCallback. Pull-down should send a request for refreshPage, routed to refreshCallback. Neither gesture should trigger the other's request.